The Alipay no-password payment plugin decides whether a game is an online game by reading "game_type" from IxlavikCache config. It should use the game-type setting from the s1 SDK settings instead, so it agrees with the other payment plugins that are moving to that source.

Today AlipayNoPwdPlugin checks whether "1" equals IxlavikCache.get().getConfig("game_type"). If so, it builds a JsonObject holding extral_info and server_id for the payment. The same check appears in AlipayFastPlugin. RedeemPlugin reads game_type from the cache as well. Channel id is also leaving IxlavikCache. The game-type setting is being moved to the s1 settings, where SdkConfig exposes it. Reading it from two places risks the plugins disagreeing.

I'll swap the condition for SdkConfig.isOnlineGame() and import com.s1.lib.config.SdkConfig. I'll keep the IxlavikCache import, since other code in this file probably still uses the cache. I'm assuming isOnlineGame() means the same thing as the old "1" comparison, including the case where the value is unset. That still needs a look. A test should set the s1 game type to online and check that extral_info and server_id are sent. It should also check that they are left out when the type is not online.